The names on the ECG/accelerometer pipeline don't say what the values mean. A beat result exposes a bare `flag` for whether its heart rate can be trusted, and a `timing` block for its interval values. The accelerometer output is stored as a "state" and handed on through a callback named as a forward. Anyone writing a listener has to guess what these are. Rename them so they say what they hold: `rateAvailable`, `params` (with `intervalMs`) and `rawValues` on a beat. Behaviour must stay the same, and there should be a test that pins down what a listener receives.

Today the processor behaves like this. It runs each accelerometer sample through `algo.processor.accProcessing` and keeps `accResult[0]` as `algo.accState`. It then hands the whole six-element array to `algo.listener.forwardAccData`, which is this object, and that reaches `Listener.onAccData`. On a beat, it copies `rateEstimator.flag` and `rate` into the result, fills a `short[25]` through `setValues`, and writes `array[2]` into `result.timing.offset`. Last, it calls `BeatTimingFiller.fillTimingsScaled` with the gain and sample rate. The logic is fine; the vocabulary is the problem. "flag" hides that it means a rate is available. "timing" holds more than timings. "accState" holds an activity value. "forwardAccData" describes plumbing rather than the event.

I'll rename throughout rather than add aliases next to the old names. Aliases would leave two spellings of every field for listener code to pick between. So:
- `accActivity` replaces `accState`.
- `onAccResult` replaces `forwardAccData` on `SignalListener`. Because this class overrides it, the interface and every other implementer must change together.
- `rateAvailable` replaces `flag` on both the estimator and `EcgResult`.
- `setRawValues` and `params` replace `setValues` and `timing`.

The filter bank's members become `firstFilter`, `secondFilter` and `thirdFilter`, probably because `FilterBank` is generic and not tied to axes. The reset loop over `filters.outputs` stays as it is.

The timing fill now comes from `test.com.EcgProcessor.fillTimingsScaled`, so the `BeatTimingFiller` import goes. That class shares this one's simple name, so the call has to be fully qualified. Its exact role is unclear and still needs a look.

Nothing numeric changes: the `/ 1000.0F` amplitude scaling, the fixed indices into `values`, and `values[24] = array[6]` all stay. The acc sample counter still increments even when `processor` is null.

A test should drive the processor with synthetic ECG and check several things:
- After ten 160-sample beats, the listener has nine beats. The last one has `interval` 160, `params.intervalMs` 800, `heartRate` 75, `rawValues[1]` 75 and `type` 1.
- `rateAvailable` is true for those steady beats.
- One accelerometer sample at a valid rate reaches `onAccData`, and an invalid rate such as 7 throws.
- `restart` reattaches the processor as the algorithm's listener. After it, a short three-beat run gives an `intervalMs` of 600 with no rate available.
- `wrapTo10Bit` maps 0, -512 and 600 to 512, 0 and 88.